A spot light's pointsAt target (pointsAtX/Y/Z) is passed to the renderer as raw attribute values. It ignores the filter's primitive units and reference rectangle, while the light position already accounts for them. With objectBoundingBox units the spot light aims at the wrong place. The target should be resolved the same way as the position.

In LightFactory the spot light branch resolves its position through getCoordinates into referenceToX/Y/Z, using units and rect. The pointsAt target goes straight from getPointsAtX().getAnimVal().floatValue() and the Y and Z equivalents into the SpotLight constructor. So when primitiveUnits is objectBoundingBox, the position is mapped into the bounding box but the target stays a fraction. The cone direction ends up nonsense. With userSpaceOnUse the two probably agree already, which would explain why this went unnoticed.

The fix is to run the pointsAt values through the same getCoordinates helper into separate one-element arrays, passing units and rect.Clone() as the position does. I won't write a second mapping routine, so the two cannot drift. The sibling LightSourceFactory has the same flaw, and I'll fix it there with computePosition. A test should use objectBoundingBox units on a non-unit rectangle and check that the target lands at the mapped point, the same way the position does.